The recipe hub screen no longer builds against the current shared UI and resources modules. The toolbar, the network error screen, the categories carousel, the recipe card, the search field and the theme and dimension imports have all been renamed or moved. The view model's tracking calls now take raw id values, and categories expose their label differently. Please bring the screen in line with these APIs so it compiles and behaves as before. The back button, trolley action, retry on error, analytics before each navigation, search, carousel and recipe list must all keep working, and the featured-recipes heading should use the hub's own string.

The screen builds a Scaffold with a Toolbar top bar. Its content shows a NetworkErrorScreen when the state has an error, and otherwise shows either the full content or an empty state. The full content is a lazy list: a SearchTextField, a CategoriesCarousel, a HeaderTitle, and then one RecipeCard per recipe through itemsIndexed. Every call site uses parameter names that the shared components no longer accept. Toolbar now wants content, navigationIconRes, navigationIconDescriptionRes, navigationAction, padding and elevationRes. The trolley action is now ToolbarAction.TrolleyValue and takes a state argument. The carousel takes items, navigateToCategory, navigateToCategories and resolveUrl. RecipeCard takes recipeSummary and resolveUrl. The imports are stale too: DimenIds now lives under app.resources7, AppTheme under theme, and withPaddingValues under compose.

The cause is an API sweep across the shared modules, not a behaviour change here. So I plan to rename arguments at each call site and keep the wiring the same. The error component is now called ErrorScreen. I'll import it under the alias NetworkErrorScreen so the call site keeps its name. Its flag is now isNetworkError and its callback is onRetryClick. On the error object, isNoNetwork is now a function, so I call error.isNoNetwork(). I'd rather alias the import than rename the call, because the alias keeps the change small and the intent still reads clearly. The empty-state message composable is now RecipeEmptyScreen, so I call that.

On the view model side, trackCategoryClick and trackRecipeClick now take the raw id, so I pass category.id.value and recipeId.value. The navigation callbacks still receive the typed ids, so navigateToCategory gets category.id and navigateToRecipe gets recipeId unchanged. Categories now expose their label as name with resolve(resources) instead of title.getString. The view-all handler previously called onViewAllCategoriesClick, and the view model now offers trackExit for it. I should check that this still records the view-all event the analytics team expects, and not only a generic exit. Either way, the rule in the existing comment still holds: each tracking call fires before its handler navigates.

The search field no longer has onValueChange; it has onSearch. I'll wire navigateToSearch to onSearch. The comment above it says every text change navigates to search. Whether that stays true depends on when onSearch fires, probably on submit rather than on each keystroke. I need to look at SearchTextField and then either fix the comment or confirm the behaviour. The featured heading moves from StringIds.recipes_section to StringIds.recipe_hub_featured_title. HeaderTitle becomes internal rather than private, probably so something else in the module can reuse it.

Edge cases stay as they are. The error branch still uses state.error!!, which relies on the surrounding condition. The empty state still shows the carousel only when categories is non-empty, and its "view all" still maps to onRetry, which is navigateToCategories. Recipe positions still come from itemsIndexed over recipes alone, so the first card reports 0 whatever sits above it. Separately, the view model's logger call now uses message= instead of msg=, which belongs to the same sweep.

A test should pin down the following. A category tap calls trackCategoryClick with the id value and the right position, then navigates with the typed id and the resolved name. A recipe tap reports index 0 for the first card. The trolley action and the back button invoke their callbacks. The retry button on the error screen calls the error's retryAction. The featured heading shows the new string.